In the bracket order entry manager, the local variable holding the result of orderTypesCalculator.forEntry is called allEntries. That name suggests a collection of entries, but it actually holds the order types allowed for the stop loss. Renaming it should make the stop-selector logic easier to read, with no change in behaviour.

Right now the method leaves early if stopLossEntry or sourceEntry is null. Otherwise it asks orderTypesCalculator.forEntry for a Set<OrderType>, based on the source entry and the stop loss's time in force, and stores it in allEntries. If that set contains STOP_MARKET and the stop loss is single-leg, it enables the stop order type selector. Otherwise it disables it, and the comment says the order type is forced to STOP_LIMIT. The logic is fine. The only problem is the name: allEntries reads like a list of order entries, which clashes with stopLossEntry and sourceEntry nearby. It makes a reader think the code is checking entries instead of permitted order types.

I'm renaming it to allowedOrderTypes, which matches what the existing comment calls "allowed". The variable is local and used only in the STOP_MARKET check, so no other line or file needs to change. I'm not adding a new test. Any existing tests of selector enabling and disabling should pass unchanged, since only the name is different.